In the overview's category selection dialog, unticking a category and then scrolling it out of view and back makes it show as ticked again. The stored setting can also flip without the user touching it. In a long category list this means the user's choice of which categories appear in the overview does not hold. Each checkbox should keep the state the user last gave it after scrolling. The stored value should match what the box shows and change only when the user clicks it.

OverviewCategorySelectAdapter's onBindViewHolder sets the row's name, then calls setChecked from the item's Show_in_Uebersicht. After that it attaches a checked-change listener that writes 1 or 0 through mKategorieDB.setKategorieOverviewState, using the position read at click time. Two things go wrong when a row is recycled. First, the listener from the row's previous item is still attached when setChecked runs, so binding a new item probably fires it and writes a state nobody clicked. Second, the click writes only to the database, not to mList. The next bind reads the stale in-memory value and shows the box checked again.

I'll clear the old listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. In the listener I'll also store the new state in mList at the adapter position, next to the database write. Reloading the list from the database on every bind would also work, but updating the item in place is cheaper and keeps the adapter's own data true.

The test opens the category dialog with two categories. It makes the RecyclerView one row high (20 px) with an item view cache size of 0, so a row scrolled off is rebound rather than reused as is. It clicks the first box, scrolls to the second row and back, and fetches the box again. It should check that the row still reads "Früh", that the show column for "Früh" in categories is "0", and that the box is unchecked.